The workout details screen is out of step with the reorganized training code. It still refers to the old locations and member names of the course hand-off, the shared workout state, the summary title helper and the exit dialog, so it no longer fits the rest of the training screens. The screen needs to work with the current versions. It should keep showing the day title and action list. It should seed the running workout with the course's calories and duration as the base for burned calories, not as the burned total. On back press it should still show the exit dialog with the correct reminder wording.

Today the details activity takes the selected course and stores its calories and course time in the shared WorkoutState singleton, using fields named calories and courseTime. It sets its title through TrainingSummaryFactory.getTitle and wires a ReminderButtonListener into ExitDialog.reminderListener. On back press it fills in the dialog with setConfirmText and setContent and then calls show. Its imports still point at the old training.manager package for CourseSelection, TrainingSummaryFactory and WorkoutState.

Those classes have since moved and changed. CourseSelection now lives in training.session and exposes course rather than selectedCourse. The list screens already set that field before they start this activity. WorkoutState lives in training.helper. It now separates the course's totals (calorieBase and timeBase, both double) from calories, which is an int meaning calories burned so far. ExitDialog in training.widget has exitListener, typed as ReminderClickListener, and setButtonText. It fires that listener from both quit buttons after dismissing, and runs a separate continueListener for the continue button. The summary factory now sits in training.factory and gives the title through getDayText.

So I am mostly rewiring the activity, but one field matters for behaviour. If I kept writing the course calories into WorkoutState.calories, the value would land in the burned-calories counter and the base would stay at zero, so whatever computes burned calories from the base would be wrong. The course values belong in calorieBase and timeBase. I keep the int cast on the course time so the stored value stays as it was, even though timeBase is a double. I also swap the dialog calls: setButtonText for the reminder-aware label and showDialog for display. ExitDialog itself does not declare showDialog, so it probably comes from BaseDialog, and I need to confirm that along with its signature for a FragmentManager. ReminderButtonListener has to satisfy ReminderClickListener, which extends View.OnClickListener. I still need to check that it implements that interface and not some older one. The onBackPressed branch on ReminderClassDao2.isEnabled stays the same, choosing between the two-button string formatted with the reminder time and the one-button string.

Beyond this file, anything else that still reads the old WorkoutState fields, the old dialog API or the old packages has to move as well. That includes the workout player and whatever computes burned calories from the base. I also need to confirm that getDayText takes a course id, as getTitle did.

For tests, I want to pin down three things. After loading a course, WorkoutState.calorieBase and timeBase should hold the course's calories and its int-cast course time, and calories should stay at its reset value. The title should come from getDayText for the course id. On back press the dialog's button text should depend on whether the reminder is enabled, and tapping either quit button should reach the reminder listener.